The Appointment predicate isCancelableOrg() only checks whether the appointment's organization is external, so its name misleads. That already confuses readers of the telemedicine routing and the many UI eligibility checks that use it. The method and every call site should use a name that says what it tests, with behavior unchanged.

The Appointment method isCancelableOrg() returns true when orgInfo is non-null and orgInfo.isExternal() is true. Nothing in it is about cancellation. In this file, initVideo uses it to set isExternal, and the later XML builder uses it, together with a non-null org ID, to decide whether to write the IsExternal and OrgID elements. The comments here already say "external", so the name and the intent disagree. That is probably why other call sites, such as copay and confirmation, describe the check as being about canceled or cancelable appointments. I'm renaming it to isExternalOrg() instead of adding a wrapper, so that no misleading alias remains.

The rename has to reach every caller: canCancel, canCancelDirect, the feature-link, questionnaire, visit-guide, copay, confirmation, hello-patient, header and details presenters, plus the comments that say "cancelable org". Callers in files I haven't touched still need a look. The copay comments about "canceled" appointments still misdescribe the check and are probably worth fixing too. Behavior must stay identical, so existing tests should pass once they use the new name. A test should confirm that external routing needs both the flag and a non-null org ID.